The home screen with the bottom tabs won't build against the standard Fragment, lifecycle and logging APIs the rest of the app uses. Its lifecycle overrides and framework calls use short names that the current Fragment base class doesn't provide. It also imports a constructor marker from a package that doesn't exist and logs through an old two-argument helper. The screen should compile and behave as before. That means the same tab switching, child forwarding of activity results, saved tab and purchase-driven banner reset. It also needs to be readable, so the next person can see what each step does.

HomeFragment2 hosts four child fragments: training, report, settings and explore. It swaps between them from a bottom navigation view. Today every framework touchpoint goes through a name that is unclear on its own: I0, N0, R0, U0, j1 and m1 as overrides, and N, S, T, U, s0, w0 and U1 as calls. The child transaction uses a, b, m, s and h, the lookup uses c, and the purchased LiveData uses g. As far as I can tell none of these resolve against the Fragment, FragmentManager, FragmentTransaction and LiveData classes we now build against. The @Override annotations also have nothing to attach to. The import of DefaultConstructorMarker from uh fails the same way, and Logger.log(tag, message) doesn't match how our logger is called now.

The cause is simple: the file was written against names that aren't the real API. From what each call does I can read the intended method. Forwarding to children by tag is onActivityResult. Building the payment helper from the activity and reading "DefaultTab" from the arguments is onCreate. Inflating 2131558601 without attaching is onCreateView. Resetting the banner is onDestroyView. Writing "DefaultTab" to the out state is onSaveInstanceState. Calling setupViews and showTabFragment is onViewCreated. In the transaction, the child added to container 2131363300 with a tag is add, and the branch taken when the tag lookup finds a child is show. The loop over the fragments array is hide. The final call I take to be commitAllowingStateLoss. The guard in updateNavIcons and setTab reads as isAdded, and the resource lookups go through getActivity.

I could keep the short names and add forwarding methods in BaseFragment so this file compiles untouched. That would spread the confusion to every subclass and leave the overrides pointing at nothing real, so lifecycle callbacks would never fire. Renaming in place to the real API is the only way the framework actually calls this code. The DefaultConstructorMarker import moves to kotlin.jvm.internal. Intrinsics stays where it is, since it still resolves. Logging becomes Logger.tag("IabEvent").log(...). I'll also update the doc comments that name s0, w0 and m1 so they match the new code.

Some edge cases need to survive the rename unchanged. _$_findCachedViewById must still return null without caching when getView() is null or the id misses. setTab must still ignore the call entirely, currentTab included, while isAdded() is false. The purchase observer acts only on true. The default tab of 9 still routes to training, and any code other than 2, 3 and 6 also falls to training. The training lookup happens before the branch but is used only in that branch. Each child is recorded in fragments so the next call hides it, and I'll reword that comment because it currently names the transaction method by its short form.

Elsewhere, other files get the same treatment. One of them moves DownloadStepInfo to the dd package. I still need to check that BaseFragment and the Analytics, Analytics2 and InterstitialAdHelper signatures accept a Context or Activity as passed. I also need to check that no caller outside this file relies on the old short names.

A test should pin down the following. Selecting each nav item shows exactly one child under the right tag and hides the others. An activity result reaches only the child for the current tab. Saving state writes "DefaultTab" with the current tab. newInstance puts its default tab into the arguments. setTab is ignored before the fragment is added. When purchased emits true, the banner controller is reset.